The tab pager composable works, but its body is hard to read and maintain. It declares several locals that are never used, gives color values one-letter names like g, d and h, names the tab-items lambda parameters $this$TabRow and it even though they hold a composer and change flags, and wraps arguments in casts that add nothing. I want the function cleaned up so each value's purpose is clear from its name and the dead locals and casts are gone. Rendering, group structure, flag handling and pager behaviour must stay exactly the same.

The function reads the tab titles, builds a pager state from tabTitles.size() and the initial page, lays out a column, and draws a tab row followed by the pager. Along the way it stores values it never reads: runtimeMarker and runtimeMarker2 from g0.o_2.a, pagerCompanion from r4.m_2.j, arrangement from w.d_2.a, colorCompanion from x0.q_2.b, and modifierField from s0.f_2.h, which appears both in the indicator lambda and inside the tab loop. None of these is passed anywhere, so they are just noise.

The naming is the other problem. The tab row gets its background as g and its content color as d. Inside the tab loop the selected color is again d and the unselected one is h, which shadows the outer meaning of d and makes the f4_2.a call unreadable. The TabItemsLambda's V method calls its parameters $this$TabRow and it, yet the body casts the first to g0.g_2 and uses the second as change bits masked with 0xB. I will rename these to backgroundColor, contentColor, selectedContentColor, unselectedContentColor, composerArg, changedArg and changed. That matches what TabRowLambda already does with changedArg, so the two lambdas become consistent.

I also want to drop the casts that are probably redundant: the (Object) hop before the n0.b_2 cast on materializer, the (e6.p_2) casts around the a0.l0_2.u results in the f4_2.a call, and the (e6.q_2), (e6.p_2) and (e6.r_2) casts on indicator, tabs and pagesContent in the j4_2.a and r4.f_2.a calls. This only compiles if the declared types already fit the parameter types, so I need to confirm that a0.l0_2.u returns something assignable to e6.p_2, that the indicator's declared type fits e6.q_2, and that pagesContent is already typed as e6.r_2. If any of those fail, I keep that one cast instead of widening a declaration. Changing the declarations would be a larger edit than this cleanup calls for.

The main risk is static field reads. Dropping a read such as g0.o_2.a or s0.f_2.h could change when a class is first initialized. Those holders are probably simple constants with no initializer side effects, and apart from g0.o_2 the classes involved are touched elsewhere in the same function anyway, so I don't expect a difference. Still, I will look at g0.o_2 and r4.m_2 before deleting those reads. Everything that matters at runtime stays untouched: the composer.l/r group calls and their keys, the closing sequence the comment ties to l(276693241) through l(-1113031299), the 0x2/0x4/0x8 default flags, the changed << 12 & 0xE000000 mask, and the 28032/96 and 1597440/32 argument flags.

No other file needs to change, because the function's signature and the way callers use it stay the same. The comments stay and still hold. One says the selected state reads pagerState.h() on each run rather than the earlier selectedIndex. Another explains the 0xB skip check, which stays as written because it does not name the variable i. The shift comment on pagesContent also stays valid.

For testing, a compose UI test should show that the pager renders one tab per title and marks the initial page as selected. It should confirm that tapping a tab moves the pager to that index. It should also confirm that the selected and unselected tabs take their primary and onBackground colors from LocalAppColors. A recomposition check, where unchanged inputs still skip the tab body, would show that renaming the change-bit variable left the skip logic intact.